The statement screen no longer builds against the current shared architecture and UI code. The statement presenter now needs its collaborators passed in, not just the screen context. Loading views are now typed, and their callback has a new name. The client-mode guard takes its block under a different parameter name. The statement layout is now drawn through the screen's layout class. The screen should compile again and behave as before: the progress bar stays hidden while pull-to-refresh is showing, uploads still go through the client-or-alert check, and the layout still updates when the statement or button state changes.

Today `StatementActivity` binds its `ScreenObserver` with a contexted provider that builds `StatementPresenter(context)` and nothing else. The presenter's constructor now expects six more dependencies. The simplest fix is to resolve each one with Kodein's `instance()` inside the same contexted provider. That keeps the binding and its scope as they are. Building the collaborators by hand here would duplicate wiring the DI graph probably already owns. I still need to check that all six types have bindings reachable from this activity's DI, or resolution will fail at runtime rather than at compile time.

The loading view is declared as plain `StatableView` and uses the `addOnStateChangedCallback` parameter. `StatableView` is now generic, and `DebitHistoryActivity` is moving to `StatableView<Any>`, so I use the same type here. I switch to the `onLoadingChanged` parameter and type the lambda argument as `Boolean` so the parameter name binds clearly. The guard itself stays the same. The progress bar updates only when swipe-refresh is not running or the event is a stop, so a refresh never gets a second spinner, and a stop still clears the bar. The upload subscription only needs `action` renamed to `function` on `ifClientOrShowAlert`. The `statementId!!` inside it is unchanged.

For the layout, `StatementLayout()` currently calls a composable with every state passed in, and reads `statementState.value` and `enableNoCashFlowButtonState.value` at that point to trigger recomposition. I replace that call with `StatementActivityStatementLayout1(scrollState, this@StatementActivity).Content()`, whose own content lambda is also being updated. I still need to confirm that the class reads those two states itself, or the screen will stop recomposing when they change.

Tests should cover three things. The progress bar must not turn on while refreshing but must turn off on a stop event. The presenter must resolve from DI. A statement change must show up in the rendered layout.